Several callbacks on the X5 web view listener interface declare the web view as non-null, and for onReceivedError also the request and the error. The X5 SDK does not promise these values, so a null arriving from the SDK cannot be handled cleanly by a listener. I want those parameters nullable so page-level listeners match what the SDK can actually pass.

Right now X5Listener declares a non-null WebView in onShowFileChooser, onReceivedIcon, onProgressChanged, onReceivedSslError, onPageStarted and onReceivedError. onReceivedError also takes a non-null WebResourceRequest and WebResourceError. The X5 WebChromeClient and WebViewClient callbacks are Java methods, so whatever forwards into this interface receives platform types that can be null. With non-null Kotlin parameters, a null either fails at the call boundary or has to be asserted away before the listener sees it. Kotlin also makes an override repeat the interface's nullability exactly, so the helper listener I am adding in WebViewHelper, which declares WebView? for these callbacks, will only compile if the interface changes first.

I am making the types nullable in the interface rather than guarding in each forwarding client, so every implementer decides how to deal with a missing view. The defaults stay as they are: empty bodies, false from onShowFileChooser, and false from onReceivedSslError. I am leaving onReceivedTitle and onPageFinished non-null for now because the helper overrides them that way. Whether they need the same treatment still needs a look. Any existing implementers of X5Listener must update their override signatures, and X5WebViewClient and X5WebChromeClient should be checked so they pass values through without asserting. A test should confirm that the default methods accept null arguments without throwing, and that an implementation with the nullable signatures compiles.